When a follow or unfollow request fails, the follow button rolls back its state. But if the view has been rebound to a different user while the request was in flight (for example, a recycled list row), the rollback lands on whatever user the view shows now. That corrupts the new user's follow state and leaves the original user looking followed or unfollowed when the server refused the change. A failed request should revert only the user it was sent for, and the rest of the app should be told about that correction.

Right now doFollowing and doFollowCancel optimistically flip the local state, fire a request when showLog is true, and on failure call the opposite method with showLog false. That call flips back whatever mQA currently is. mQA is a mutable field. When the view sits in a recycled list row, it can point to a different IFollowBean by the time onFailure runs, so the rollback hits the wrong user. The original bean is never reverted and never gets an event.

My fix is to capture mQA into a final local, reqBean, before building the request. In onFailure I compare it by reference with mQA. If they are the same, the view still shows that user, so the existing doFollowCancel or doFollowing call with showLog false is still right: it reverts the visible state and sends no second request. If they differ, I must not touch the view's current state. Instead I call setRelate(reqBean, …) with the reverted value, notify onFollowListener with reqBean and mType, and post the same Otto intent the normal path seems to use ("action_follow_user_cancel" or "action_following_user", with id and type). I'm inferring that posting is what the normal path does, so it needs a check.

I also need to confirm that setRelate only changes the bean and doesn't redraw this view. If it redraws, the stale branch would still show the wrong user's state. A test should start a follow, rebind the view to another bean, force a failure, and check that the first bean is reverted and the event carries its id. It should also check that the second bean and the view text stay as they were. A second test should cover the same-bean path.